The rewarded-video wrapper reports every event (load finished, display, click, close, errors) to the callback object with an ad-type name typed out by hand at each call site. The interstitial wrapper repeats the same pattern with its own name. One mistyped copy would silently send events under a name the receiver does not recognise, and nothing would catch it at build time. All reward and interstitial event reports should use one shared, compiler-checked name per ad type. The values the receiver gets must stay exactly as they are today.

Every callback in the reward wrapper passes the literal "CustomCA5_Ads_Reward" as its first argument to `CustomCA5_AD_Ctrl.customCA5AndProxy_cb`. That covers `CtCA5_OnLoad_Finish`, `CtCA5_On_Display`, `CtCA5_OnVedio_Click`, `CtCA5_OnVedio_Close` and the two MAX `CtCA5_On_Exception` paths. The TopOn listener lower in the class repeats the same literal in its exception and close callbacks. The interstitial wrapper does the same with "CustomCA5_Ads_Interstitial". The receiver probably uses this string to route the event to the right ad type, so it is a contract, yet it is copied by hand into each call.

The weakness is that a typo in any one copy still compiles. It would only show up at runtime as an event the other side ignores or misroutes, such as a close that never clears the reward state on the receiver's end. Right now the copies agree, so this is about preventing drift, not fixing a present mismatch.

I'll refer to a named constant for each ad type, `CustomCA5AndProxy_Cb.CustomCA5_Ads_Reward` and `CustomCA5AndProxy_Cb.CustomCA5_Ads_Interstitial`, and keep them on the callback type. That way the names sit next to the interface that consumes them instead of on either wrapper. I could instead add a private static final in each wrapper class. That would still leave the receiver side and any other caller free to spell the name its own way, so a single home on the callback type is better. An enum would give stronger typing, but it would change the signatures of the `CtCA5_*` methods and probably the bridge to Unity, which is a larger change than I need. Plain String constants keep every method signature as it is.

The main edge case is the constants' values. Each must equal the old literal exactly, including case and underscores, because whatever is on the other end may compare strings. I need to check this carefully. If the constants don't exist yet on `CustomCA5AndProxy_Cb`, I have to add them there with those exact values. I also need to make sure they are public static so they resolve from inside the anonymous `Runnable` bodies. Nothing else in these call sites changes. The ad id arguments, the `m_CtCA5_IsReward` handling and reset, the `m_CtCA5_maxRvTimes` increment after display, and the error message formatting all stay as they are.

Beyond the reward class, the interstitial wrapper needs the same substitution for its load, display, close, click and both error callbacks. Its later sections, including whatever TopOn listener it has, still need a look for remaining literals. I should also search the whole Android side for any other hard-coded "CustomCA5_Ads_Reward" or "CustomCA5_Ads_Interstitial", for example in `CustomCA5_AD_Ctrl` or a banner wrapper, so no stray copy is left behind.

For testing, the behaviour to pin down is that each callback still delivers the same type string as before. A test with a recording implementation of the callback could fire each listener method on both wrappers, for both the MAX and TopOn paths where reachable. It would then assert that the first argument equals "CustomCA5_Ads_Reward" or "CustomCA5_Ads_Interstitial" written as literals in the test, not read back through the constant. Testing against the literals is what catches a wrong constant value. A simple search that finds no remaining literal uses in the wrapper classes is a worthwhile check too.